The detail-log list screen works, but its code is hard to read. The dialog that shows a message's full text is held in a variable called `builder`, though it is the dialog and not a builder. The background task keeps the web service reply in a terse `ret` and reads a `TOKEN` value it never uses. The item click handler calls the list position `post`. The names should say what the values are, and the dead read should go, so the screen is easier to maintain. Nothing the user sees should change.

In `showDialogDetailMessage`, `new AlertDialog.Builder(main).create()` returns an `AlertDialog`. That dialog is then stored as `builder`, and its title, message, positive button and `show()` are all called on that name, so it reads as if they were builder calls. In `doInBackground`, `sharedPreferences.getString("TOKEN", "")` goes into `token`, but `token` is never used. The call to `WebService.getDetailLogAll` does not take it, and neither does anything after it. The reply sits in `ret` until `StringUtil.toDetailSmsLogJson` parses it. In `ItemClickListener.onItemClick` the position argument is named `post`, which looks like a typo.

I'll rename `builder` to `dialog`, `ret` to `response` and `post` to `position`, and drop the unused token read. That read is a plain preference lookup whose result is thrown away, so deleting it should not change behaviour. I keep the argument order of `getDetailLogAll` and the parse-failure fallback to an empty `ArrayList<DetailSmsLog>` exactly as they are, because this is a naming cleanup and not a change to the request. One detail needs care. The anonymous `OnClickListener` has an `onClick(DialogInterface dialog, int which)` parameter that will now share a name with the enclosing local `dialog`. Java allows a method parameter in an anonymous class to shadow an enclosing local. Inside `onClick`, `dialog` is the parameter, which is the same dialog being clicked, so `dismiss()` still closes the right window. I leave that parameter name alone.

No other code depends on these local names, so nothing else needs to change. There is no new behaviour to test. A quick manual check should cover it: tapping a row should still open the dialog with that row's message, the close button should still dismiss it, and a bad server reply should still give an empty list. An instrumentation test that clicks an item and checks the dialog's message would confirm the renamed `position` still selects the tapped row.